The list-appearance screen exposes its intents through a concrete RxJava internal operator type. The grouping choice also travels as a bare Boolean. The view contract should use plain observables, and the grouping intent should carry the actual purchase style, so callers and the presenter speak the domain model.

Right now BringListAppearanceView declares styleSelectedIntent and bringPurchaseStyleChangedIntent as ObservableDistinctUntilChanged, which is a class from io.reactivex.rxjava3.internal. That ties every implementer to an internal RxJava type. The grouping intent emits Boolean, and the presenter turns true into GROUPED and false into ALPHABETICAL. I want both intents typed as Observable, with the grouping intent emitting BringPurchaseStyle directly. The presenter can then hand that value to updatePurchaseStylePreference, and it can put a PurchaseStyleChangedReducer into the view state first, the same way the list-style intent uses concatArray.

The doc comment still promises that consecutive equal selections are dropped. The types no longer enforce that, so the view implementation probably needs to apply distinctUntilChanged itself. I need to check that. The view also has to map its toggle to a BringPurchaseStyle value. A test should pin two things: reselecting the same style triggers no tracking and no preference write, and each emitted purchase style reaches the view state before it is stored.